When saving a card in the frame editor fails because the image file cannot be written (for example, something already occupies the spot where the JPEG or its folder should go), the app silently carries on. The user gets no message, the flow continues as if the save worked, and the next copy may still be attempted. A failed write should tell the user the card was "not saved" and stop the save there, without opening anything afterwards.

Today each of the two save blocks in FrameWorkingActivity opens a FileOutputStream on savedFile inside a plain try, compresses the bitmap into it, shows toasts, and registers the image with the content resolver. Everything is wrapped by an empty catch (Exception e). So if the FileOutputStream constructor throws, for instance because fake_id.jpg is a directory or the fake_id target is a plain file, the failure is swallowed and execution falls through into whatever follows: the second copy and probably starting the next screen. The stream is also never closed, so even a successful write may not be flushed and the handle leaks.

I want to move the stream into try-with-resources so it is always closed, and add a catch for IOException ahead of the generic one. That catch shows a "not saved" toast naming savedFile's absolute path and returns from the handler. I keep the generic catch rather than folding everything into one, because failures after the file is written, such as in the content-resolver insert or notifyChange, are a separate matter and this change is only about the write itself. A failure while closing the stream now lands in the IOException path too, which is what I want. The test should cover both blocks. With a file sitting where the fake_id folder goes, clicking save should start no activity and leave a latest toast beginning with "not saved". With a directory where fake_id.jpg goes, the same should hold, and the fake_id folder should not be created, which shows the first failure stops the second copy.